Several click handlers in ButtonHubActivity, and in many other activities, build an Intent, set a target activity class name on it, and then drop it. Nothing is ever started, so each of these is dead code. It suggests navigation that never happens and makes the handlers harder to read. Remove these unused intents everywhere they occur. Every button must behave exactly as it does today.

In ButtonHubActivity there are bare scoped blocks inside the click listeners that create `new Intent()` and call `setClassName(getPackageName(), ...)` with target activity names. The intent is never passed to `startActivity` or stored anywhere, so when the block closes the object is simply discarded. One handler builds an intent for the same GdmybrgwuwofneqeActivity target twice, before and after the `fourthButton` rotation and delayed visibility. Because constructing an Intent and setting its class name have no side effects, deleting these blocks cannot change runtime behaviour. I will delete them outright rather than wire them to `startActivity`. Starting them would add navigation that the app has never performed, and those target classes may not be declared in the manifest.

I have to be careful with the braces. Some of these intent blocks sit right next to other bare blocks, such as the `File` construction block that follows one of them. I must delete exactly one block each time and leave the rest of the nesting balanced. Around the deletions, the executor shutdown, the animations, the `File` creation, the database close calls and the Handler post all stay unchanged. Once the code is gone, the `Intent` import may be unused in this file and in the others; that still needs a check. The same pattern appears across many activities, so I am removing it project-wide. A test only needs to confirm that the project compiles and that clicking each button still produces the same animations and file or database effects, with no activity started.